The icon-font helper in com.melsadex.join.homed.font is being renamed, along with its method that applies the icon typeface to a TextView. The help fragment's back arrow still calls the old class and method. It needs to move to the renamed helper so the build keeps compiling and the back icon still renders in the icon font.

Right now CodeHelpFragment.initView finds the title_back TextView and hands it to Icon.applyTypeface. That call is what makes the back glyph draw in the icon font before the title is set to "帮助". The font helper is being renamed to IconFont, and its method becomes applyToTextView. Once Icon goes away, this import and call stop compiling. The same switch is happening in News3View, HView, News6View, ProgramHView and VerticalView, which also swap MergeAdapter for AdapterHost.

This fragment has no adapter code, so it only needs the import and the single call site. I'm not keeping a deprecated Icon shim. Every caller moves at once, and a second name would just drift apart from the first. It's probably worth searching for any leftover Icon references in files I haven't touched. Nothing else in the method changes, including the titleView visibility governed by show. A quick check should confirm that title_back still shows the icon glyph and not a placeholder character.